When the setup is started through the plain App entry point rather than under Spring, saving the marketplace admin user fails: nothing is injected for the repository, so the run prints "User not created!!" and exits before any id is produced. The App start should behave like the Spring one. It should replace any existing admin row for the configured email with a fresh ROLE_MARKETPLACE row, print and return its id, and write that id as marketplaceId. Separately, the admin service's properties should also receive the marketplace name taken from the footer website name.

Today the admin-saving method reads the email from db.getMarketplaceAccEmail() and the name from db.getUsername(). It then calls marketplaceAdminRepo.findByEmail, deletes any match, builds a new MarketplaceAdmin with role ROLE_MARKETPLACE, saves it and returns ma.getId(). All of that is wrapped in a catch that prints "User not created!!" and the error message, then calls System.exit(0). The comment notes that on failure the process exits before the trailing return 0 is reached.

The problem is that the repository only exists when Spring builds this object. When App constructs StartupProperties directly, marketplaceAdminRepo is null, and the first call on it throws. The catch turns that into a silent-looking exit with no admin row and no id for the API's marketplaceId. So the App path can never complete the job.

I could try to bootstrap a Spring context from App just to get a repository, but that pulls the whole JPA setup into a path that was chosen precisely to avoid it. The lighter option is to branch on marketplaceAdminRepo being null. The Spring path stays exactly as it is. The null path goes over plain JDBC using the main file's datasource settings: db.getDbUrl(), db.getDbuserName() and db.getDbuserPassword(). It does the same work as the repository path. It deletes rows with that email, inserts email, name and role, and takes the id from the generated keys. Both branches feed one local id, which is printed and returned, so the output and the return value are the same either way.

There are edge cases. On a fresh database, Hibernate will not have created the table because Spring never ran. So I create marketplace_admin if it does not exist, with an auto-increment id and varchar email, name and role columns. I still need to check that this table name and these column names match how the MarketplaceAdmin entity is actually mapped, otherwise the two paths would write to different places. The AUTO_INCREMENT syntax is MySQL-style, so it probably matches the configured database, but that also deserves a look. The delete runs before the insert, so a second run replaces the row and gets a new id rather than failing or duplicating. The connection and statements go in try-with-resources. Any SQLException still falls into the existing catch.

Alongside this, the footer website name read from marketplace.web.footer.name should also go to admin.setMarketplaceName, so that the admin service's file gets the marketplace name. That needs the admin properties writer to emit it as marketplace.name, which I should confirm.

A test should run the App jar against a real database and check that the output reports STATUS : DONE. It should check that the admin row exists with name shopowner and role ROLE_MARKETPLACE, and that marketplaceId in the API file equals the row id. A second run should leave a row with a different id. The admin file should carry marketplace.name as Corner Shop, and the web file's footer name should match. A companion test should delete the main application.properties, expect the "main application.properties file reading problem!!" message, and expect none of the three output files to be written.